The account module's adapters and activities look up every layout, view id, drawable, color and string through a hand-written `AccountResources` holder (`Layout2`, `Id`, `Drawable2`, `AccountColor`, `Strings`). They do not use the module's generated `R` class. This is an extra layer that nobody else uses. It has to be kept in sync by hand with the real resources, and it makes the code harder to read and to search. The task is to have the daily task list, task records, order list, opinion screen and the rest of the module reference their resources directly through `com.gardenor.account.R`, with no change in behaviour.

Right now `DailyTaskAdapter` reaches every resource it uses through `AccountResources`. In the constructor it fills the `iconByType` SparseIntArray from `AccountResources.Drawable2` for task types 1 through 7, 11, 12 and 21. In `getView` it inflates `AccountResources.Layout2.my_task_list_item` against the parent without attaching it. It then finds the title, thumbnail, credit, navigation, divider and progress views through `AccountResources.Id`. It picks `icon_task_complete` or `tab_account_arrow` depending on whether `task.done` is "y". For the last row it uses `AccountColor.color_999999` with `icon_task_xuedou_publish`, and other rows get the #FF7B82 color with `task_xuedou_img`.

The problem is the indirection, not any of that logic. `AccountResources` duplicates what the build already generates in `com.gardenor.account.R`, under nested names that differ from the standard ones: `Drawable2` instead of `drawable`, `Layout2` instead of `layout`, `AccountColor` instead of `color`. Every new resource has to be registered twice, and a reader has to translate names to find the actual file.

I'll swap the import for `com.gardenor.account.R` and map each reference one-to-one onto its standard `R` field. `Drawable2` becomes `R.drawable`, `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `AccountColor` becomes `R.color`, and `Strings` becomes `R.string`. Resource names stay the same, so this is purely mechanical. One option would be to keep `AccountResources` as a thin alias over `R`, but that keeps the duplication I want gone. Changing only some call sites would leave two conventions in the module, so I'll convert every file that uses it.

The same edit applies to `TaskRecordAdapter`, `OrderListAdapter` and `OpinionActivity`. `OrderListAdapter` passes `R.color.color_999999` into `setMoneyRow` as a color resource id. That works as long as `setMoneyRow` still resolves it itself, which I should confirm. `OpinionActivity` compares `v.getId()` against ids in an if/else chain rather than a switch. That matters if this module is a library, where `R` fields may not be compile-time constants. The chain stays valid, but I should check the other converted files for any `switch` on ids. After the conversion I need to search the whole project for leftover `AccountResources` references. Then I can decide whether the class itself can be deleted, which only works if nothing outside this module depends on it.

I can't see the `AccountResources` definition here, so I need to check each nested constant actually points at the same-named `R` field. If any entry aliases a differently named resource, for example `Layout2.activity_service_center` pointing somewhere else, the rename would silently change which asset loads. If a name is missing from `R`, compilation will catch it. A mismatch between same-named fields will not be caught. Other behaviour stays as it is: the deprecated `getDrawable`/`getColor` calls, the hard-coded #FF7B82, and the last-row check `position == tasks.size()-1`.

For verification, a clean build of the module is the main gate. Beyond that, a test should inflate a `DailyTaskAdapter` row and pin down the following. Type 1 maps to the `icon_tiyan_finish` drawable id, and type 21 maps to `icon_xuedou_punishment`. A done task shows `icon_task_complete`, and a pending one shows `tab_account_arrow`. The last row's divider is INVISIBLE and uses the `color_999999` color. A similar check on `TaskRecordAdapter` should confirm that type 21 rows get `icon_task_xuedou_publish`. Together these show the ids resolve to the same resources as before.